When model generation finishes, the main window's log area says nothing about the outcome. The start item simply becomes enabled or stays disabled. A user watching the log cannot tell whether a usable model was generated, and the end-to-end test cannot check for it either. The outcome of every generation should be reported in the log as one plain line, with different wording for success and for failure. Separately, the settings dialog loop is clumsy and should list the keys in sorted order more directly.

Today `generated(boolean usable)` only enables or disables `startItem` and sets `setupNeeded` so that the next start sets the simulator up. No log message is written. The text area in the frame shows log records, since the test already finds lines like ": --> add(a=" in it. Logging through `Logger.getLogger("quaretec")` is therefore the natural way to surface the outcome. I log at info level with a short sentence for each case: "The model was generated." when usable, otherwise "No usable model was generated." That keeps the message where the user already looks and also gets it into the log file. I am not adding a dialog, because a popup after every generation would be intrusive. I add the `java.util.logging.Logger` import.

The end-to-end test should assert that the text area contains ": The model was generated.\n" after a successful run. That pins both the wording and that the record goes through the same formatter as the other lines. While I'm nearby, the OneWay dispatcher in another file logs "RequestResponse" in its failure message. That is a copy-paste slip, so it gets corrected.

In the settings dialog, the loop wraps the key set in a fresh `TreeSet` just to sort it, then fetches each field back out of the map. The `fields` map is already a `TreeMap`, so I fill it first from `defaults.stringPropertyNames()`. Then I iterate it with `forEach` to add label and field pairs in key order. The order and content stay the same. I also reword the javadoc on `testingMenu`/`modelMenu`, because the fields hold menus, not the items.